The loop in TimeoutDialog that fills in the timeout option labels holds each label in a local variable called `str`, which says nothing about what it holds. It should read as the label text so the loop is easy to follow. This is part of a wider cleanup of vague local names, with no change in behaviour.

Today the loop runs from 0 up to `TimeoutLabels.getCount()`. For each index it gets the label from `timeoutOptions.getLabel(i)` and stores it in `str`. It then finds the matching `LinearLayout`, registers the dialog as its click listener, finds the `TextView` through `TimeoutLabels.TEXT_IDS[i]`, and sets the text from `str`. The name `str` only tells the reader the type. Calling it `label` matches the getter and says what the value is.

This is a rename of a local that is used in two places, so nothing outside the method is affected, and the loop bounds, the lookups and the listener setup stay the same. I'm doing the same kind of rename in the other handlers and activities as part of this cleanup. Because behaviour does not change, no new test is needed. A build and a quick check that the dialog still shows its labels is enough.